Drawing a rectangle with a gradient brush always paints the gradient over whatever is already on the canvas. Callers that pass a non-default blend mode, probably to fade out the edges of drawn content, cannot use the brush as a mask. When the blend mode is left at its default, the brush should still paint normally. Otherwise it should keep existing pixels only where the gradient is opaque.

Today `drawBrush` works out the origin and area from the mask bits. It builds a paint from black, the alpha and the optional stroke style, and sets the brush's shader for that area. It then draws the rect. It never looks at a blend mode, so every call blends source-over. The function takes no blend-mode argument. Bit 64 of the mask is the only signal that the caller left the blend mode at its default. When that bit is clear, the caller supplied a mode. I treat that mode as DstIn, which is probably the only one any call site passes.

I'll describe this in the doc comment. When bit 64 is clear, I'll set a `PorterDuffXfermode` with `DST_IN` on the paint. When it is set, the paint stays as it is today.

DstIn only behaves as a mask inside an offscreen layer. On the window's canvas it would punch through to the background instead. The calling code still needs a check that it composites offscreen. Alpha and stroke style still apply to the masking paint.

A test should pin down two cases. With bit 64 set, the output is the plain gradient. Without it, the colour of existing content is kept and its alpha is scaled by the gradient's alpha.